The home screen's app-rating flow has only one test, and it covers just the happy path: the user says they like the app, agrees to rate it, and lands on the store page. The other branch has no coverage. In that branch the user says they don't like the app and then agrees to send feedback. It should open a mail composer addressed to the app's contact address, and it should stop the rating dialog from ever appearing again. A regression there, such as the wrong recipient or a dialog that keeps coming back, would slip through unnoticed.

The existing test, ratingAppThenStoreOpensTheStorePageAndEndsTheRating, does all its setup inline. It clears the "pref_show_app_ratings_dialog" key from the global shared preferences, signs in through the backend rule, and sets up a BottomBarActivity. It then uses a local function, answerYes, which waits on the main thread until the fragment tagged "app_rating_dialog_tag" shows a dialog whose title_text matches the requested string, and then clicks the positive button. Everything in that test is fixed to "yes", so there is no way to drive the negative path without copying the whole block.

I want a second scenario: the user answers no to the app question, then yes to the feedback question. That needs the same preparation and the same dialog-waiting logic, with a different button. I'll lift the setup into openHomeNotYetRated and turn answerYes into an extension, BottomBarActivity.answer(title, button), which takes the DialogInterface button constant. I'll also make prefs a class-level getter so both tests can check the preference at the end. The getter re-reads from RuntimeEnvironment each time, so each test gets the current application's preferences and none are captured early. The first test keeps its behaviour; it just calls answer with BUTTON_POSITIVE twice.

Matching on the dialog's title is the important detail. The same tag is reused for every step of the flow, so waiting for the tag alone could click a button on the dialog that is being dismissed. Waiting for R.string.app_rating_feedback_title means the negative answer really moved the flow to the feedback step before I press positive. The helper should keep checking isShowing for the same reason.

For the feedback outcome I'll take the started activity from the home and assert three things. The action is ACTION_SENDTO. EXTRA_EMAIL, read as a string array and turned into a list, is exactly the contact address. After the flow, the preference reads false. I'll take the expected address from AppUrls().contactUsEmail instead of hard-coding a literal, so the test follows whatever the app is configured with. That assumes AppUrls can be built with no arguments in a test, which I should confirm. I also still need to check that the feedback action actually puts the recipients in EXTRA_EMAIL and not in a mailto: data URI. If it uses the URI, the assertion has to change to read the data string.

Nothing in production code needs to change for this, unless the app's feedback branch turns out not to persist the "don't show again" flag. In that case this test exposes it, which is the point. The tests should pin down three things: reaching the feedback dialog only through the negative answer, the intent's action and recipient list, and the preference being switched off at the end of both branches.